The date-and-time popup is a near-copy of the date-only popup. It repeats the inflation, button wiring, dimming, bottom positioning and listener plumbing, so fixes to one window can miss the other. The date-and-time window should share all of that with the date window. Its behaviour and its yyyy-MM-dd HH:mm output should stay the same.

ConfirmDateWindow hard-codes R.layout.widget_window_date in its only constructor. ConfirmDateAndTimeWindow extends PopupWindow directly and duplicates everything: finding R.id.cancel and R.id.pop_dialog_date, wiring R.id.set, sizing, focus and outside touch, the transparent background, the alpha dimming in showAtBottom and onDismiss, setCancelName, and its own OnPopClickListenner interface. The only real difference is the layout and the extra TimePicker. So I add a protected constructor to ConfirmDateWindow that takes the layout id, and the public constructor delegates to it with the old layout. A subclass can then supply widget_window_date_time, which must also contain cancel, set and pop_dialog_date.

ConfirmDateAndTimeWindow becomes a subclass. It finds the TimePicker through getContentView(), sets 24-hour view, and overrides getTime to append HH:mm to super.getTime(). This relies on the base getTime returning zero-padded yyyy-MM-dd; that still needs a check. Callers that used ConfirmDateAndTimeWindow.OnPopClickListenner probably now need the base class's interface, which is worth a look. A test should pin the exact combined string, with padding, for a single-digit month, day, hour and minute.